The expert-suite model helpers no longer match the data records they read. The install facts, command rows, category options, connector rows, page state and list state now come in a different, FFI-shaped form, but the helpers still read the old field names: an installed flag, a configured flag, Zh-suffixed names, an interactive flag, an unavailable flag, and a has-items flag with a list phase. Please bring the helpers in line with the current records so they build again and keep returning the same answers: install and readiness checks, localized names and descriptions, connector action enablement, and list render state.

Right now several helpers in ExpertSuiteModelsKt read fields that the current records no longer carry. hasEitherFlag and isAllFlagsSet use facts.installed, and isAllFlagsSet also uses facts.configured. pickOptionName takes an ExpertSuiteOption and reads nameZh, nameEn and name. pickName reads row.nameZh, and the description picker reads row.descriptionZh. isActionEnabled reads connector.interactive, toListRenderState reads state.unavailable, and isLoadedAndVisible reads state.hasItems and state.listPhase. The logic is still right. Only the field access is stale, so I want to keep each helper's meaning and change only what it reads.

Most of the mapping is direct. On the command row, name is now the Chinese value, nameEn is the English one, and invokeName is the last fallback for pickLocalized. The Chinese description moves from descriptionZh to the plain description field, and the branch on ExpertSuiteLanguage.CHINESE stays as it is. Category options now come as ExpertSuiteCategoryFfi. displayNameCn fills the Chinese slot, displayName probably fills the English slot, and code is the fallback. The connector's interactive flag becomes canToggle. The page's unavailable flag becomes ownerUnavailable. The list phase becomes phase. "Configured" in isAllFlagsSet is now dependencyReady, which is the nearest readiness flag the facts have.

The install facts have no installed boolean any more. Instead of adding a flag to the record, I derive one from installId in a small private isInstalled helper, and both hasEitherFlag and isAllFlagsSet use it. I treat a null or blank id as not installed. That is a guess, so I'll mark it as one in a comment where the next reader will see it. For the list state there is no has-items flag, so I check that groups is not empty. That is simpler than keeping a counter and cannot drift from the data.

Every call to pickOptionName has to pass the category type now, not ExpertSuiteOption, so the callers need a look. The doc comment on hasEitherFlag still says the configured flag is not consulted, and isAllFlagsSet still says "all three flags". Both still read correctly once "configured" means dependency readiness, but that change of meaning is worth a glance. toListRenderState should still return UNAVAILABLE first, even when home is loaded.

Tests should pin down these cases. isInstalled is false for a null installId, false for an empty or whitespace-only one, and true for a real id. hasEitherFlag is true with only enabled set, and also with only an id set. isAllFlagsSet is false when dependencyReady is false, and false for null facts. isLoadedAndVisible is false for a LOADED state with empty groups and for a non-visible state, and true for LOADED with groups while visible. toListRenderState returns UNAVAILABLE when ownerUnavailable is set, even with home present. isActionEnabled follows canToggle. The name pickers should pick the Chinese field for CHINESE and the English field otherwise. They should also fall back to invokeName or code in whatever cases pickLocalized already falls back.